Chat rows are supposed to show the level badges, the car in a car-park row and the gift in a gift (chest) row as pictures, not as their raw placeholder text. Nothing in the chat room tests checks this today. A broken image lookup or span setup could quietly fall back to printing keys like "V12" or "[[7]]" to viewers, and the suite would still pass. I want test coverage that fails whenever any of these keys stops being drawn as an image in its row.

The chat room tests check rows mostly through their text, via row(n), and they check ClickableSpan for name taps. Nothing looks at ImageSpan. So the tests cannot tell whether a level tag, car key or gift key ends up as an image or as literal characters. No production code needs to change for this. The work is a new test in this file, plus the ImageSpan, ArrayList and List imports it needs.

I'll add a small recursive helper. It walks a row's view. For each TextView whose text is Spanned, it collects the substring each ImageSpan covers. For a ViewGroup it recurses into the children. A row may be a layout holding several TextViews, and some TextViews hold plain text with no spans, so both cases have to be handled. I collect the covered substrings rather than comparing drawables. Drawables are awkward to inspect under Robolectric, while the covered text tells me directly which key was replaced by a picture.

The test sends three messages through say: a type 1 chat line carrying anchorLevel V12, a type 11 carPark with carId 7 addressed to a chat2User, and a type 14 chest with giftId 3. It then waits with awaitRow(4). It builds adapter views for positions 1 to 3, since position 0 is probably an earlier row. For the chat row it expects image keys "0", "V3" and "S12". The anchor level seems to show with an S prefix, and the other two probably come from defaults that say fills in. I should confirm that against say before relying on it. The car row must contain "[[7]]" and the gift row "[[3]]". I assert with contains and containsAll, not exact equality, so extra badges in a row don't make the test brittle.